If the user leaves the add-money screen before the balance request finishes, the app can crash when the late reply, success or failure, arrives. The reply should just close the progress dialog and otherwise stay silent, with no error toast and no crash.

BalanceResponseCallback dismisses progressDialog at the top of onResponse and onFailure. It then calls fragment.requireActivity() to show a toast. Once the user has backed out, the fragment is detached, and requireActivity() throws. The network call itself can't be recalled, so the late reply has to be tolerated. My fix keeps the dismiss where it is, since the dialog still needs to close, and then returns early from onResponse when fragment.isAdded() is false. In onFailure I only guard the single toast. I'm guarding at the callback instead of trying to cancel the Call on fragment teardown. The request may already have reached the server, and the balance change there should still stand.

A test should tap the add-balance button and then go back before any replies arrive. It should then check that the fragment is no longer added, that nothing crashes, and that the server-side balance still reflects the top-up. The other success-path branches probably touch the fragment too, so the early return has to sit before all of them.